The login screen cannot actually sign anyone in. Signing in against GetAllLoginDetails, with the device's push token, only happens on the splash screen, and only for credentials that are already saved. A user with nothing saved has no way to reach the home screen.

Entering a user id and password on the login screen should send the same request the splash screen sends. On success it should save the credentials, name, department, phone, user id and role, then open home. A wrong id or password should show a message. The splash screen's automatic sign-in must keep working exactly as before.

Today SplashActivity does the whole sign-in by itself. It reads the stored email and password and takes the DEVICE_TOKEN from prefs. If that token is empty, it fetches one from FirebaseInstanceId and stores it. It then builds a map with UserId, Password, DeviceID, DeviceType "A" and UniqueDeviceID, and enqueues getAllLoginDetails through its injected retrofitInterface. Its private saveUserDetails and saveRole parse the User and write MOBILE, user_id and user_role. The role mapping is DH to 1, AM to 2, SU to 3 and anything else to 4. The login screen needs exactly this request and exactly this storage, but none of it can be reached from outside the splash.

I could copy the block into the login screen, but then the body fields and the role mapping would live in two places and drift apart. Both screens already extend BaseActivity, which is the retrofit Callback. So I'll move the request into a protected login(email, password) there, and move saveUserDetails and saveRole along with it. The call keeps enqueue(this), so each subclass receives the answer in its own onResponse and decides what to do with it.

BaseActivity makes the call through RestApi.getRestAdapter() rather than a field injected into a subclass. That way it does not depend on each subclass's injection. It probably also lets tests point the client at a local server through RestApi.BASE_URL_SETTING, though I should confirm RestApi reads that property. SplashActivity then only reads the stored credentials and calls login. It no longer needs the User, FirebaseInstanceId or HashMap imports, but it keeps Gson and JsonObject for its own response handling. In LoginActivity, onClick refuses empty fields with a toast before calling login. onResponse treats a failed response, a missing GetAllLoginDetailsResult, or an empty result array as invalid credentials. Otherwise it takes the first element, stores the typed credentials plus empName and deptName, calls saveUserDetails, and moves to HomeActivity.

Tests should run under Robolectric against the stub server. They start at the launcher and sign in as dh01, am01, su01 and emp01, each using its own id as the password. Each should land on HomeActivity with user_role of 1, 2, 3 and 4 respectively, and with user_email_id and user_password stored. A wrong password should leave the user on the login screen. A relaunch with saved credentials should still pass through the splash on its own.